Bitmaps sent to the BPL-T printer come out wrong. The rows are flipped one line off, so the last row never moves, and the padding past the image width is filled with the wrong bits. When data preparation fails, the error is only logged and printing carries on. I want correct bitmaps and a failure the caller can see.

The vertical flip swaps row h with row image_height - h - 2. That is off by one. Row 0 lands on the second-to-last row, the real last row is never touched, and the middle pairs are all shifted. Mirroring needs image_height - h - 1 in both the buf0 save and the overwrite. With an odd height the middle row then stays in place, which is correct, and the loop bound of image_height/2 already fits. The padding loop ORs each byte with mask[w & 7] for columns from image_width up to data_width*8. I haven't confirmed how mask is defined, but it probably holds each bit already inverted for clearing with &=. If so, ORing it in sets every other bit instead of the padding bit, and ~mask[w & 7] is the right value to OR.

In the catch block the code sets data to null and prints the stack trace, so the caller gets nothing it can act on. I'll rethrow the exception wrapped in IOException. I still need to check that the enclosing method declares IOException and what its callers do with it. Tests should check that a known asymmetric bitmap of odd and even height comes out exactly mirrored, and that the padding bits beyond image_width are set while the image bits are unchanged.